The app is moving to Hilt, but TicketInformationViewModel and many sibling view models are not registered as Hilt view models. Hilt-managed screens therefore cannot obtain them through the standard view model factory. Every view model with an injected constructor should be resolvable through Hilt's view model machinery.

TicketInformationViewModel already has an @Inject constructor that takes DataManager and SchedulerProvider. On its own, though, that does not make Hilt produce it when an activity or fragment asks for a view model. Hilt only builds view models marked with its view-model annotation from dagger.hilt.android.lifecycle. The same gap exists in the dialog, bottom-sheet, payment, order-tab and promotion view models across the project. Some of these extend the pattern BaseViewModel with DataManager, and others extend the core BaseViewModel with AppRepository.

The fix is to annotate each class and add the import, with no change to the constructors. I am not hand-writing a custom factory or a map-multibinding module. The constructors are already injectable, so the annotation is the smallest route. Two things still need a look: whether the hosting screens are marked as Hilt entry points, and whether any older per-screen factory bindings now clash or become dead. A test should check that each screen gets a working instance through Hilt.